The shop-home search editor listener is hard to read. It compares the IME action against a bare number, and its parameters carry generic names like paramInt. Make its intent obvious at a glance, in line with the around-view search listener, without changing how searches behave.

Right now ShopHomeSearchEditorActionListener checks `3 == paramInt` and leans on a comment to explain that 3 means the search action. Its constructor argument and callback parameters are named paramWeShopShopHomeView, paramTextView, paramInt and paramKeyEvent. Those names say nothing about their role. The sibling SearchEditorActionListener already compares against the EditorInfo constants, so this file is the odd one out. I'll compare with EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. I'll also rename the parameters to homeView, textView, actionId and event. The constant has the same value the literal did, so behavior is unchanged.

I'm deliberately not copying the sibling's wider check for NEXT, GO and DONE. That would change which keys start a search here, and this is a readability change only. The leftover comment about 3 can probably be dropped now. Since the names change, every use of the old parameter names later in the method body has to be updated too, or it won't compile. A test should confirm that IME_ACTION_SEARCH still marks a new search on the home view and that other action IDs do not.